The screen-control settings fragment no longer builds. The device setting model it reads now exposes its capability flags and the device ID as functions rather than properties. Those include the multi-sensor strict IPC check, AR mode, super-definition support, corridor-vertical state, panoramic tracking, dual-sensor gun-ball and gun-ball. The fragment still reads them as properties. I want it to compile against the model again, with exactly the same behaviour. That covers channel tabs, the AR-mode block, the rotate warnings, the flip tips and the gun-ball flip confirmation.

The fragment uses deviceSetting in several places. initView decides whether to ask the settings activity for channel tabs, and the image flip/rotate request passes the device ID. The click handler shows the AR-mode dialog when AR mode is on and the clicked view is one of the flip or rotate choices. The two rotate layouts show the super-definition warning when the device supports it and the corridor is not vertical. The flip tip text depends on panoramic tracking and dual-sensor gun-ball support. The flip confirmation is asked for only on gun-ball devices that are not NVRs, when leaving flip type 3 for another type. All of these read the model through property syntax.

The model now declares these members as functions: getDeviceID(), isMultiSensorStrictIPC(), isARModeEnabled(), isSupportObvaZo(), isCorridorVertical(), isSupportPanoramicTracking(), isDoubleSensorGunBallDevice() and isGunBallDevice(). Property-style access no longer resolves, so each read has to become a call. I could add property wrappers on the model to keep the old syntax, but sibling fragments and view models are already being moved to the call form. Two parallel ways to read the same flag would only confuse later readers, so I'll call the functions directly here too.

One exception matters. isNVR in the flip-confirm condition is still used as a property, and I'm leaving it that way. I need to confirm the model still exposes isNVR as a property. If it also became a function, the file still won't compile. Every boolean expression keeps its shape: the negations on panoramic tracking, dual-sensor gun-ball and corridor-vertical stay, and so do the v != null guard, the views membership test and the flipType == 3 && type != 3 comparison. Nothing about when a dialog appears should shift.

Other files are moving in step. Several fragments extending BaseDeviceDetailSettingVMFragment now list the view model type before the binding type. The night-vision fragment's host reference becomes settingActivity. Any other fragment or view model that reads these model members needs the same treatment, and that still needs a search across the project. This fragment already uses settingActivity and a different base class, so it needs only the member-access updates.

A check should pin down unchanged behaviour rather than syntax. The fragment must build. With AR mode on, tapping a flip or rotate choice shows the AR dialog, while a default layout still goes through. With super definition supported and the corridor not vertical, both rotate choices show the warning with 1 and 0 respectively. A gun-ball non-NVR device at flip type 3 asks for confirmation before switching, while an NVR switches at once. The flip tip resource follows the panoramic and dual-sensor flags as before.